On the adjust-setting screen, picking a school for the graduate field and then for the intended field (or the reverse) can put one selected school into both fields. Each selection should fill only the field whose picker was last opened, so the user's two school choices stay distinct.

Today, tapping adjust_setting_graduate sets isReceiveSelectUniversityForPre and tapping adjust_setting_intent sets isReceiveSelectUniversityForNow, and each then opens the university search. In the event handler the two flags are checked independently, and each branch clears only its own flag. So if the user opens one picker, backs out without choosing, and then opens the other, both flags stay true. The next selection event then fills both bUniversity and the other school field with the same school. The existing comment even states that one event fills both fields when both flags are set.

The simplest fix is to make the flags mutually exclusive when navigating: opening either picker clears the other flag. I prefer this to chaining the checks with else-if, because with else-if a stale flag could still route an event to the wrong field. I'll also rewrite the comment to describe the new rule. A test should open the graduate picker, cancel, open the intent picker, deliver one selection, and check that only the intended field changes. The same sequence should also be checked in the reverse order.